ErrorResponse, the error reply message with an optional header and result code, is written against a base class and helper types with unclear names (com.a.a.dc, com.a.a.h, com.a.a.dw and others). Its overrides carry terse names like a() and b(), so nobody can tell what they do. It should be expressed through the standard Google protobuf runtime API, with its standard method names, exception type and output stream. That makes it readable, lets ordinary protobuf tooling and callers work with it, and keeps it consistent with the sibling message classes moving the same way. The wire format must stay the same.

Right now ErrorResponse extends com.a.a.dc and overrides members whose purpose I can only infer from their bodies. a() with no arguments memoizes an initialization check and always settles on true. a(com.a.a.h) writes the header as field 1 and the error code's number as field 2, each guarded by a bit in bitField0, then writes the unknown fields through e_(). b() computes and caches the serialized size the same way. v(), t(), u(), b_() and b(dg) return the default instance, fresh builders, the builder-from-this and the field accessor table. parseFrom declares com.a.a.dw, getDescriptor returns com.a.a.cd, and none of these names say what they mean.

Reading the bodies, the shape matches a protobuf GeneratedMessage exactly: a descriptor, a FieldAccessorTable, a BuilderParent-taking builder factory, memoized isInitialized and serialized size, and a CodedOutputStream with message and enum writers. The sibling classes (BatchResponse2, ItemList2, ActionResult2) are moving onto com.google.protobuf in the same pass. So the least surprising fix is to put ErrorResponse on the real runtime types and names too: GeneratedMessage as the base, Message for the default instance, Message.Builder for the builder factories, Descriptors.Descriptor, FieldAccessorTable, BuilderParent, InvalidProtocolBufferException, and CodedOutputStream with writeMessage, writeEnum, computeMessageSize and computeEnumSize. getNumber() replaces a() on the enum, and getUnknownFields() with its writeTo and getSerializedSize replaces e_(). I could wrap the old types behind an adapter instead, but that keeps the opaque names alive and diverges from the siblings.

The serialization logic itself should not move. Bit 0x00000001 still gates field 1 for the header and bit 0x00000002 still gates field 2 for errCode. writeTo still calls getSerializedSize() first so the nested header's size is cached before it is written. The size is still memoized in memoizedSerializedSize with -1 meaning not yet computed. isInitialized keeps the same -1/1 caching. Only names and types change, so the bytes on the wire should be identical.

There are a few things I need to watch. The renamed bridge overrides now share names with the typed methods already in the class. newBuilderForType() with no arguments and toBuilder() both exist with ErrorResponseBuilder return types, and a getDefaultInstanceForType() probably does too. Giving the overrides the same names and parameter lists with a Message or Message.Builder return type could collide with those or recurse into themselves, so I have to check that this compiles and dispatches as intended. parseFrom still goes through newBuilder().a(input) and .u() on the builder. Whether ErrorResponseBuilder exposes those names after its own migration still needs a look, and so does the comment there that still names com.a.a.dw.

Beyond this class, the builder, ErrorResponseOrBuilder, the enum type behind errCode and whatever assigns Bootstrap.quaternaryCodec and quaternaryTable probably have to agree on the new types. That means Bootstrap's fields should be typed as Descriptor and FieldAccessorTable. Callers that catch com.a.a.dw from parseFrom have to catch InvalidProtocolBufferException instead.

A test should pin down behaviour rather than names. Build a message with a header and an error code, serialize it with writeTo, and check that getSerializedSize equals the byte count written and stays stable on a second call. Then parse it back with parseFrom and compare fields. It should also check that an absent header or code produces no bytes for that field. Unknown fields must survive a round trip, and isInitialized must return true. Malformed input to parseFrom must raise InvalidProtocolBufferException. If old serialized bytes are available, decoding them confirms the wire format is unchanged.